The order screen code carries a lot of casts that do nothing. Results from findViewById are cast to View. Elements of the order data list are cast to OrderDataEntry, even though the list already yields that type. The coupon data is cast to CouponDataEntry, and each coupon item is cast to CouponListEntry, in both places that read the coupon response. These casts add noise, produce IDE warnings, and keep an import around only because of them. The noise makes the coupon and order loops harder to read. I want the redundant casts and the unused import gone, with no change in behaviour.

In OrderFragment, initView assigns the three cursor views by casting the result of mOrderView.findViewById to View. findViewById already returns a View, so that cast does nothing. The Button and LinearLayout casts beside them do narrow the type and have to stay. In doShowOrderView, each element of mOrderEntry.getData() is cast to OrderDataEntry before it goes into mOrderDataEntrys. Coupon results are read in two places, the refresh path and the "CouponAction" branch of the callback. Both go through ((CouponDataEntry) mCouponEntry.getData()).getList() and then cast each element to CouponListEntry.

I expect getData() on the order entry returns a generically typed list of OrderDataEntry. I expect CouponEntry.getData() returns CouponDataEntry, whose getList() yields CouponListEntry. I still need to check those entry classes before I drop the casts, because the compiler only accepts the uncast code if those signatures really are that specific. If any of them returns a raw List or Object, the uncast assignment will not compile, and the cast is doing real work. Once I remove the casts, CouponDataEntry is no longer named anywhere in this file, so its import goes too. CouponListEntry and OrderDataEntry are still used as declared types, so their imports stay.

I could add @SuppressWarnings, or leave the casts alone as harmless. Both keep the clutter this task is meant to remove. The casts also hide a problem: if someone later changes the type a getter returns, an explicit cast can still compile and then fail at runtime. Without it, the compiler catches the mismatch. CertificationInformationAdapter has the same pattern on getImages().get(i), so I will clean that loop the same way and keep both files consistent.

Behaviour should not change at all. Each loop keeps its bounds and the status == 0 filter. The refresh path keeps its current quirk of appending to mCouponListEntrys without clearing it first, as the nearby comment says. This is a cleanup only, so I will not touch that logic here. Null handling also stays as it is: if getData() or getList() returns null, the code throws the same NullPointerException with or without the cast.

Type-only changes like this have little for a test to check beyond a successful compile. If any test exists, it should feed a CouponEntry holding items with mixed statuses and check that only the status-0 items end up in mCouponListEntrys, in order. It should also check that doShowOrderView copies every OrderDataEntry. Those cases show the loops behave exactly as they did before.